On the task list, a row can be answered with "agree" ticked but no status really chosen, for example after ticking Done and then unticking it. Such an answer should be refused with the usual toast, and nothing should be stored locally or sent.

Each task row has an agree checkbox, status checkboxes such as ch_done, and a submit button. When agree is ticked and no status is chosen, submit is meant to toast "You must agree and select one of the 3 fields". The likely fault is that the row remembers a status once a box is ticked and never clears it when the box is unticked. After ticking and unticking Done, the check probably still passes and a row goes out with a stale done_status. I want to fix this where the row's state is kept. The unticked box should clear the status, or the check should read the boxes' current state and not a stored value. Adding a second check only at submit would be weaker.

The test should cover two cases. The first is agree ticked with no status ever touched. The second is Done ticked and then unticked. Both should give the toast. Then, after idle(), no rows should exist under tbldTaskSubmitedData and nothing should reach TBL_TASK_SUBMITTED_DATA on the server.